The factory that builds TripsLocalDataStore is written against unclear types (ddg, dde, Provider2, ddh) and exposes its result through a method named c(), so it doesn't fit the standard Dagger contracts the other generated factories are moving to. Nearby factories, such as the one providing TripsApi, now expect plain javax.inject Provider arguments. I want this factory to be a proper Dagger Factory<TripsLocalDataStore>, taking a MembersInjector and a Provider<TripMapperHub>, so the object graph wires together and compiles with the rest of the injection code.

Right now TripsLocalDataStoreFactory implements ddg, holds a dde<TripsLocalDataStore> and a Provider2<TripMapperHub>, and has two entry points. c() just forwards to get(). get() builds a new TripsLocalDataStore from repositoryProvider.get() on every call and hands it, with tripsProvider, to ddh.a. The static create() returns a ddg. What these names mean is unclear, and they don't line up with the neighbouring factories. TripsApiProvidesFactory now takes a Provider<TripsLocalDataStore>, and the car and asset factories are moving to Factory, MembersInjector and Provider with get() as the single accessor.

I'll switch the class to implement Factory<TripsLocalDataStore> and change the field and constructor types to MembersInjector and Provider. I'll route injection through MembersInjectors.injectMembers and have create() return Factory<TripsLocalDataStore>. Since get() is the interface method, the c() bridge has no purpose, so I'll drop it and put @Override on get(). I could keep c() as a delegating shim, but nothing in the new contract calls it, and the sibling factories drop theirs.

Behaviour should otherwise stay as it is. Each get() still yields a fresh store built with the current mapper and member-injected. The constructor keeps its assert-based null checks, which only fire with assertions enabled. Any callers still passing the old provider types will need a look. A test should pin down three things: get() returns a distinct instance per call, the instance receives the mapper from the provider, and the members injector is invoked on it.